Shop items are being classified incorrectly. Every category check on ShopItemInfo (head decoration, ring, chat bubble, gift card, family items, car animation, spin and the rest) reads the prop item's secondary type code, but the fixed category codes these checks compare against belong to the primary type field. As a result, items fall into the wrong category or into none, and the titles and behaviour that depend on these checks go wrong. The checks should classify items by the field the codes actually describe, so that each item lands in its correct category.

Right now every is* predicate on ShopItemInfo, from isHeadDeco through isSpin, compares propItem.getType2() against a hard-coded integer: 6 for head decorations, 3 for rings, 11 for chat bubbles, 17 or 23 for gift cards, 53 for family coins, 55 for spin, and so on. The comment above them says the code must match the setTitle switch. The trouble is that these numbers are category codes from the primary type field, not the secondary one. Comparing them against getType2 means an item only matches when its secondary code happens to equal the category number, which is coincidence.

The fix is to read propItem.getType() in each predicate and leave the numeric codes alone, because the numbers are already correct category identifiers. I also need to update the comment so it names getType. I considered adding a helper that switches on the type in one place. But each predicate is used on its own and is a one-line comparison, so renaming the accessor in place keeps the change small and easy to review. isGiftCard accepts two codes, and both comparisons have to switch over, or a 23-coded card would still be misread. isRedPacket and the other predicates further down the class also need a look. If any of them compare a code against getType2, I have to decide case by case whether that is intended or the same mistake.

Other parts of the class, especially the setTitle switch that the comment ties these codes to, should probably be checked to confirm which field they switch on. If setTitle already uses getType, the predicates and the titles will agree once this change is in. If it uses getType2, it needs the same correction. Any callers elsewhere that build their own comparisons against getType2 with these codes probably need to change too.

A test should build ShopItemInfo instances whose propItem has a given primary type and a deliberately different secondary type. It should then assert that exactly the matching predicate returns true. For example, type 6 makes isHeadDeco true and isRing false, and both 17 and 23 make isGiftCard true. It should also pin down that a secondary type equal to some category code does not, on its own, trigger that category.